The test suite leans on things that are going away or should not stay. RecordAdaptersTest checks how the gift-transfer record rows (JLRecordAdapter with JLRecordBean) render given and received entries. Other tests check the failure message of an unknown article, and read a tab's text through an accessor on ClipPagerTitleView that exists only for tests. The suite should drop these checks and still build and pass with those dependencies gone.

Today giftRecordRowsTellGivenFromReceived builds a JLRecordAdapter on item_balance_record from two JLRecordBean.JLRecordBeans entries. It asserts that a type '1' row reads "您转赠李四优惠券", "优惠券5" and "赠送", and that a type '2' row reads "用户张三赠予您", "消费券3" and "接收". It is the only part of RecordAdaptersTest that touches JLRecordBean. So I delete the whole test and the JLRecordBean import, which would otherwise become an unused import. The other adapter tests stay as they are, including the balance-record assertions just above it.

The same cleanup reaches other tests. In HttpClientTest I remove nonZeroCodeIsNoSuccessAndCarriesItsMessage, which expects article_id 999 to give "文章不存在". That leaves assertFalse unused, so its static import goes too. In SxyMoreActivityTest I drop only the assertion on the first tab's title "选品技巧" and keep the tab count and selected-colour checks. With that gone, ClipPagerTitleView.getText() has no caller I know of, so I remove it from the view rather than keep production API for tests. I still need to search the project for any other getText or JLRecordBean users, and to confirm every remaining test compiles.